The image-loading helper that every list and header in the player uses is hard to read and maintain. Its calls into the image library go through short, unclear names such as a single-letter methods and a cache constant whose meaning cannot be read from the call site. That makes it hard to see which loader crops, rounds, circles or blurs, and hard to update the library. Please express the four loaders in the library's normal, readable API. Keep each loader's visible behaviour: placeholder, caching, animation and transformation. The same cleanup is happening in the reactive code elsewhere.

The helper has four static loaders. Each takes a context, an image view, a URL and usually a default image id. Each builds one request chain, and every step is an unclear call such as `g_2.b(context).a(url).d().a(false)`. The transformations are passed as arrays of classes named `c`, `b` and `a_2` from a package that reads only as `a.a.a.a`. The blur loader passes 25, the rounded loader passes 10 and 0, and all three take the context. Nobody can check what a loader does without tracing those names, and the reactive code in the activities and dialogs has the same problem. The goal is to write each chain in the library's published vocabulary without changing what the user sees.

I map each call by its argument and position. `b(context)` then `a(url)` is `Glide.with(context).load(url)`. The boolean call is the memory-cache skip flag, so it becomes `skipMemoryCache`. The int call is the placeholder. The cache constant `RESULT`, which keeps the transformed output, maps to `DiskCacheStrategy.RESOURCE`. The bare `d()` and `a()` are probably `centerCrop` and `dontAnimate`. The transformation arrays become `transform(...)` with `RoundedCornersTransformation(10, 0)`, `CropCircleTransformation()` and `BlurTransformation(25)`, and these no longer take a context. I keep each chain's call order as it is rather than putting all four into one shared shape. Reordering the calls is not the point here, and keeping the order makes each line easy to check against the old one.

Some per-loader differences must survive. The plain loader has no transformation. The blur loader has no placeholder and is the only one that skips the memory cache; the existing comment says so, and I leave it. The rounded and circle loaders pass `false` like the plain one. I need to check on screen whether `centerCrop` followed by `transform` still crops the way it does now. In the newer API a later transformation may replace an earlier one, so rounded and circular thumbnails could change framing. The `WeakReference` wrapped around the image view stays as it is.

Other code has to change too. The build dependencies must point at the published image library and its transformations add-on, and the reactive library and Android schedulers must resolve under `io.reactivex`. That part of the build still needs a look. The dialogs and the folder activity get the same rename, for example `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `isDisposed`/`dispose`, and their error consumers stay empty.

Unit tests are awkward because the chain ends in `into`. An instrumentation or screenshot check should confirm four things: the placeholder shows for the three loaders that pass one, the rounded corners use radius 10, the circle crop is applied, and the blur loader shows a blurred image without a placeholder. A test should also confirm that the blurred image is not served from the memory cache while the others are.